In the offline collections screen, checking or unchecking a collection's offline box before the adapter has been given its collections crashes, because the selection maps do not exist yet. Toggling should work at any point after the adapter is created.

The adapter holds two maps, offlineSelected and offlineUnselected, that record which collections the user has chosen to show or hide offline. The existing comment says both maps are created only in setCollections, so any code path that toggles a box after the constructor but before setCollections dereferences null. The constructor already receives the list through listNames and stores it in collections, so the adapter can have data and render rows before setCollections is ever called.

The simplest fix is to create both maps as empty HashMaps in the constructor. setCollections still creates them again, which keeps its reset behaviour for a new list. I'd rather do that than add null checks at every access point, because the checks are easy to miss in new call sites. I'll update the comment to match. A test should build the adapter, toggle an entry without calling setCollections, and expect no exception, with the entry recorded in the right map.